In the chat list adapter's holder creation, the locals holding the inflated rows are named view0 and view1. They should say which row is the doctor's and which is the patient's, so the switch reads clearly alongside similar naming cleanups elsewhere in the app.

In onCreateViewHolder the switch on viewType inflates listitem_chat_doctor for case 0 and wraps it in a DoctorViewHolder. For every other type it inflates listitem_chat_patient and wraps it in a PatientViewHolder. The locals view0 and view1 only echo the case numbers. A reader has to look at the layout id or the holder class to know which row each one is. I am renaming them to doctorView and patientView. That keeps the two separate declarations the switch needs and makes each name say what the row is.

Behaviour does not change. The same layouts are inflated with the same parent and attach flag, and the same holder types come back. Both variables are scoped to the switch block, so nothing outside the switch refers to them and nothing else in the file has to change. There is no new logic to pin with a test. An existing adapter test that checks viewType 0 yields a DoctorViewHolder and any other viewType a PatientViewHolder would still cover it.